Every upload through S3Uploader's executeByConcurrentExecutor copies the input stream into a temp file in the app's cache directory, and nothing ever removes that file. This happens whether the transfer completes, fails or is cancelled. If the copy itself throws, a half-written file is left behind too. On a device that uploads often, the cache fills with stale copies of user data. Each call also creates a single-thread executor that is never shut down, so its worker thread can linger. Temp files should be cleaned up once a transfer reaches a final state, and the worker should be released after its one job. Callers' listeners must keep receiving all callbacks as before.

Right now the runnable builds the S3 client and a TransferUtility. It creates a temp file with File.createTempFile in the cache directory, copies mStream into it and queues transferUtility.upload(mS3Key, file) with mListener attached. No code path deletes that file. The comments say upload() only queues the transfer, so the upload outlives the runnable. That means I can't delete the file at the end of run(); the transfer still needs to read it. The file has to go when the transfer finishes, and the only signal for that is the TransferListener.

Rather than asking callers to clean up, I'll wrap mListener in a private TransferListener that knows the file. In onStateChanged it deletes the file when the state is COMPLETED, FAILED or CANCELED. Those are the end states I care about; paused or waiting-for-network states must keep the file, because the transfer may resume. Every callback is forwarded to mListener, with a null guard since nothing here promises mListener is set. onError only forwards; it doesn't delete. I'm assuming a FAILED state change follows an error, though that's worth checking against the SDK's behaviour. I need to import TransferState for this.

The IOException path needs its own cleanup. createTempFile may succeed and then Files.copy throws, leaving a partial file. So I hoist `file` out of the try, initialise it to null, and delete it in the catch when it's non-null. The latch countdown stays where it is, still signalling "queued", not "finished". Separately, the executor is typed as Executor, so it can't be shut down. I'll change it to ExecutorService and call shutdown() right after execute(). That lets the already-submitted task finish and then lets the thread exit.

A test should queue an upload against a stubbed TransferUtility or listener harness. Driving onStateChanged with COMPLETED, FAILED and CANCELED should each delete the temp file. A non-final state should leave it in place. In every case the wrapped mListener should receive the same id, state, progress and error arguments. It should also force the copy to fail, for example with a stream that throws, and assert that no file is left in the cache directory and that the latch is still counted down.